The popup window built by BaseWindow (for example the "more" window) comes out wrong. The top row with the length text can collapse to nothing, and the title passed in never appears, so the list sits right under the row. When the title is shown, its text size is also larger than the public_10_sp dimension intends on denser screens. The window should stack the row, then the title, then the list, with the row and title sized to their content and the title at the size the resource defines.

In initWindow the length text gets LinearLayout.LayoutParams of WRAP_CONTENT by 0. A zero height with no weight gives that view no height. Probably, unless the optional icon is present, the row holding it then measures to zero and hides the length. Making the height WRAP_CONTENT lets it size to its text, and the horizontal margins stay as they are. The title TextView is fully built: text, size, padding and fill-parent width. But it is never added to the layout. Only layoutLength and lv_item are added, so the title is simply lost. The class comment and the stacking comment also describe only the row and the list.

The fix is to add tv_title between the row and the list, since the order of addView sets the vertical stacking. I also update both comments to match. The text size needs its own fix. resources.getDimension returns pixels, but setTextSize(float) reads its value as sp, so the dimension gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the pixel size exactly. That is simpler than dividing by the density to convert back.

A test should build a BaseWindow with an empty adapter and a title, then call initWindow and measure the result. It should check that child 0 has a positive measured height and that child 1 is a TextView showing the given title. That order pins down both the collapsed row and the missing title.